The join-event tracking in DsTrackProxy still takes an activity title, error code, error message and a free-form awards string. The join flow has different data: the activity id and sign, the first prize won, and whether the join succeeded. The tracker should take and report those fields, so the analytics key shows what the user actually got.

Today trackJoinEvent builds its "MutableFlow|BaibaoBox|joinEvent|…" key from actTitle, result, code, errMsg and awardsInfo, then appends the timestamp in seconds. The join callback probably calls it with the event id, the event sign, a prize identity, name, count and type, and a result of "1" or "0". Those values do not match the parameter list. I will replace the parameter list with pzIdentity, pzName, int pzNum, pzType and result. The key then carries result, followed by the four prize fields, followed by the timestamp. The shared prefix stays the same: actId, actName, gid, appId, pid, channelId and type.

When no prize comes back, and on failure, callers pass empty strings and 0, so the key still has its full set of fields. Any other callers of the old signature need a look and an update. A test should check the exact order of the key segments for three cases: a prize, a join with no prize, and a failure with result "0".